On the task tab, tapping a day in the sign-in calendar does not reliably reach the callback registered on the calendar's adapter. A tap on a day should report that day's prize text, its position in the list and its 1-based day number, exactly once. Screens built on the calendar depend on that callback to react when a user picks a day.

The existing task-tab tests only check selection state in sign_recycler: the sign button becomes selected, the first row's iv_sign_status is selected and the second is not. Nothing checks what happens when a row itself is clicked. The likely cause is that SignInAdapter does not pass a click on the row's root view to its listener, or passes it with the wrong values. I still need to read the adapter's view-holder binding to confirm which. I want the whole row clickable, not only an inner view, because users tap anywhere on the day cell. The adapter's own position must map to the day number, so position 2 means day 3.

The test signs in a fresh user, opens the task tab and takes the RecyclerView. It swaps in a listener that records "prize position day" as one string. Then it calls performClick on the third child. The expected list holds one entry: the row's tv_price text, then 2, then 3. Comparing the whole list checks three things: the callback fires, it fires only once, and the prize comes from the row that was tapped. Reading the price from the row itself keeps the test free of server prize values. While in the file, I'm also putting the java.util imports back in alphabetical order.